The User-Agent that HeaderInterceptor builds always reports the same hardcoded build identifier, "00cbe4e", whatever source revision was actually built. Server-side logs therefore cannot tell builds apart. The identifier should reflect the real git revision of each build.

Right now the init block of HeaderInterceptor builds the User-Agent once per instance: the incoming UA, then " IdPhoto/", AppConfig.versionCode, and a parenthesised group. That group holds the literal "00cbe4e", then Y or Z depending on App.instance.illegal, then the channel. The literal never changes, so every build claims the same revision. I'll read the value from LiteBuildConfig.GIT_SHA instead. Editing the string by hand before each release is easy to forget, and the UA builder shouldn't own build metadata anyway. The constant probably needs wiring in the Gradle config; I still need to check that it exists and is filled in for every flavor. I also need to know what it falls back to when git isn't available, since an empty value would leave "(; Y; …)".

I'm updating the comment's example to match. The other changes in this pass are naming cleanups elsewhere in the http package: handleHttpError, cropCut, and InternetErrorRunnable. A test should build the interceptor and assert that the UA contains the SHA constant and keeps the Y/Z and channel parts exactly as they are.